The news test suite has gaps. Nothing checks that the share action in the article detail toolbar opens the share sheet with its WeChat option. Nothing checks the column page that takes a column code, which should load the newest article for code "2" ("About Pribero") and put its HTML body in the web view. The comment test can also be flaky, because it fills in the comment dialog before pending main-thread work has run. We want these behaviours covered and the comment flow made deterministic, so regressions in sharing and column pages get caught.

The comment test clicks the comment label on the detail activity, takes ShadowDialog.getLatestDialog(), and goes straight to the first EditText in the dialog's decor view. Under Robolectric's paused main looper, the dialog's content may depend on posted work that has not run yet. The EditText lookup or the later click can then hit a half-built view. Calling shadowOf(Looper.getMainLooper()).idle() right after getting the dialog drains that work. This is the smallest fix and keeps the rest of the test as it is.

For sharing, I reuse openArticleFromList() and find the ToolbarView in the activity's decor view. Simulating a touch on the menu item would depend on overflow layout. Calling performIdentifierAction(R.id.share, 0) on its menu drives the same handler, and asserting its return value also checks that the item exists and is handled. The sheet is probably shown through a post or a dialog's show lifecycle, so I idle the main looper again before reading ShadowDialog.getLatestDialog(). Then I assert that it is showing and that its texts include R.string.share_wechat. This pins the sheet's identity without depending on the order of the share targets.

For the column page, I build an AppActivity intent with AppActivity.getIntent, passing a Bundle with "id" set to "2" and hosting NewsDetailFragment, then set it up through Robolectric. The content comes from the test server, so I use ServerRule.waitFor until "About Pribero" appears among the page texts. That confirms the newest article's title for that code was fetched and bound. The body goes into a WebView through loadDataWithBaseURL, so I check the shadow's getLastLoadDataWithBaseURL().data starts with "<h3>About us</h3>". A prefix check is enough to show the right article's HTML arrived without tying the test to the whole body. The new imports cover Looper, ToolbarView and NewsDetailFragment.